The generated GraphQL parsers call nested parser classes by inconsistent method names. In this file, `BubbleActionParser` calls `parseInvoice`/`serializeInvoice` on the invoice parser and `write` on the generic money transfer parser, while other nested parsers are called as `parse`/`serialize`. Related parser classes that were renamed elsewhere no longer expose the old names, so these call sites break the build. Point the invoice and generic-money-transfer call sites at the current entry points so the payment bubble action parser compiles again and parsing and serializing behave exactly as before.

`BubbleActionParser` reads JSON field by field and dispatches on the field name's hash. For hash 1960198957 it hands the parser to `ReceiptDataParsers$InvoiceUpdateActionParser$InvoiceParser.parseInvoice` and stores the returned offset at slot 8. On the serialize side it looks up slot 8, writes the "invoice" field name, and calls `serializeInvoice`. For slot 11 it writes "generic_money_transfer" and calls `GenericMoneyTransferParser.write`. Neighbouring fields, such as the receipt view at slot 13, already use the plain `ReceiptDataParsers$ReceiptViewParser.parse`. So this class mixes naming styles for the same kind of entry point.

The build problem is on the callee side. The nested parser classes are settling on `parse`/`serialize` as their public entry points, so the type-suffixed names and the lone `write` no longer resolve. I keep the call arguments unchanged: the `JsonParser` with the `FlatBufferBuilder` for parsing, and the flat buffer, offset and `JsonGenerator` for serializing. I also keep the slot numbers and field names unchanged, so the wire format and flat buffer layout stay identical. I could add forwarding aliases with the old names on the callee classes, but that keeps two names alive for every entry point and hides the inconsistency. I would rather fix the few call sites.

The renaming is not fully uniform across the codebase. In the thread info parser some targets become plain `parse`, but `WorkGroupSyncMetadataModelParser` becomes `parseMetadataModel` and `ThreadGamesParser` becomes `parseThreadGames`. So I can't assume blindly that everything is called `parse`. Every caller of `InvoiceParser` and `GenericMoneyTransferParser` still needs a look to confirm that the names I target actually exist with matching signatures, and any other caller of the old names has to move at the same time. Overloads also need a check: if `InvoiceParser` already had some other `parse` or `serialize` with similar parameters, the call could bind to the wrong one.

Compiling the module is most of the verification. Beyond that, a round-trip test should pin the behaviour. It should feed a bubble action JSON that contains both an "invoice" object and a "generic_money_transfer" object, parse it into a flat buffer, serialize it back, and check that both fields come out equal to the input. It should also check that a payload missing either field omits it in the output, since the serializer only writes a field when its offset is non-zero.